The lifecycle adapter for AppOpenManager stores its target in a field whose name, and whose constructor parameter's name, is unclear and inconsistent: `aompAdMgr` versus `aompMgr`. Readers struggle to follow it. Use one clear, conventional name for the wrapped object, with no change in behaviour.

Right now AppOpenManager_LifecycleAdapter keeps the AppOpenManager in a final field named `aompAdMgr`. The constructor takes a parameter called `aompMgr`. The two names differ, and neither says what the object is to the adapter. On an ON_START-style event the adapter calls onStart and then onMoveToForeground on that field. When a MethodCallsLogger is present, each call first needs approveCall with the method name and 1. The cause is purely naming, so I rename both the field and the parameter to `receiver`, which is the usual name for the observed object in a GeneratedAdapter. Using the same name for both makes `this.receiver = receiver` plain to read.

The call order and the logger gating stay exactly as they are. The field is package-visible, so anything else that reads `aompAdMgr` probably needs updating, and I still need to search the project for it. A test should check that onStart runs before onMoveToForeground and that a logger rejecting a name skips only that call.